The shared app-state flags carry generic names like ready, paused, dirty, highlighted and offline, but each one actually tracks something specific. Examples are a user-log upload in flight or a popup ad waiting to show after login. The names hide what the flags mean, and the comments have to explain them. Each flag should be named for what it tracks so the login, splash and main-section code reads plainly.

Right now AppState keeps one list of booleans with names that say nothing about their use. In the account helper, login sets paused to true, and the main section later reads it to decide whether to show the popup ad. Once the log count reaches the threshold, login also checks ready, sets it, and starts the user-log upload. Both UserLogListener paths clear ready again, and the splash screen uses the same guard. Because the flag is called ready, the comments have to explain that it really means "an upload is in flight". I'm renaming the fields and their accessors to match their roles: userLogUploading, popupAdPending, personHomeChanged, versionCheckPending, newMemberNoticePending and the others. I'm not adding a wrapper or separate state objects, so every call site keeps the same semantics.

This has to be a pure rename. Initial values stay false, each set/clear pair stays where it is, and the splash screen and main-section base activity switch to the same new accessors. Any remaining users of the old setters in other classes probably need the same update, and the compiler will catch whatever I miss. A test should check that a second login while an upload is in flight does not start another upload. It should also check that both the success path and the error path clear userLogUploading, and that the popup ad still shows only once after login.